Several screens misbehave at their edges. Cutting a picture wider or taller than the screen fails instead of giving a centred slice. Square thumbnails come out the wrong size, or fail for small pictures. A camera shot on the picture-edit screen is shown at a distorted size. Pressing rotate when there is no picture crashes. Changing the password while the server is down gives no clear message and may leave a progress dialog open. The splash and cache-clean flows also stall without a network, an ad or a cache folder. These should all behave sensibly, and tests should hold them to it.

Start with PicDeal.getPartPicNicetoScreen. For a picture wider than the screen but shorter than it, it computes y as heightScreen/2 - img_height/2 and cuts at that y with the picture's own height. The offset is worked out from the screen, but it is applied inside the picture. With a 400 by 100 picture and a 200 by 300 screen, y is 100 and the cut runs past the bottom, so createBitmap throws. The tall case has the mirror fault on x. The crop should centre on the long axis of the picture. For a wide picture that means x = img_width/2 - widthScreen/2 at height img_height. For a tall one it means y = img_height/2 - heightScreen/2 at width img_width. A 400 by 100 picture then gives 200 by 100, and a 100 by 400 picture gives 100 by 300.

getSquareThumnil builds a matrix scaled by scalerate but passes aimx and aimy as the source region. The output is therefore aim times scalerate, not aim. A picture smaller than the aim also asks for a region beyond its bounds. The source region has to be the target divided by the scale, (int)(aimx/scalerate) by (int)(aimy/scalerate). The matrix then brings it back to the aim size. I expect a 400 by 300 and a 50 by 60 picture to both give 100 by 100. I still need to check how scalerate is picked, and that the int cast does not lose a pixel for the sizes I test.

In PicDealActivity, the camera branch scales the extra "data" bitmap by bitmap.getWidth()/sampleRatio and bitmap.getHeight()/sampleRatio. Those are pixel counts used as scale factors, so the matrix blows the picture up. The factor should be 1f/sampleRatio on both axes, since the source region is already width/sampleRatio. updatePic reads bitmap.getWidth() without a check. Type "2" with no temp photo leaves bitmap null, so rotate throws. An early return when bitmap is null is the least intrusive fix. Hiding or disabling the rotate button is another option, but it would spread into the layout.

The account tests need to pin these down. One test under native graphics mode asserts the four sizes above. Another opens PicDealActivity with type "1" and a 100 by 80 shot. It checks the shown image in pic_edit_head keeps 100 by 80. It then deletes Constants.PHTOT_TEMP_ROUTE, opens type "2", clicks pic_edit_rotate, and checks the activity is not finishing. I also want a password-change test. It fills the form, stops the server with Host.stopServer, and submits. It expects the service_exception string as the toast, the latest dialog not showing, and the screen still open. A finally block restarts the server so later tests are not poisoned. The handling in UserChangePwActivity for a failed request still needs a look, because this test assumes a toast and a dismissed dialog. Finally, the member login test should also assert that the member screen is finishing after it moves on to MainTab.

The splash flow has three stalls. Without a network, nothing calls getMainGrid, so it should be called directly. A null or empty ad array goes nowhere, so it should also go to getMainGrid. The catch for that path should widen from JSONException to Exception. cleanCache with no folder never posts message 0, so it should send it at once. The settings cache clean should close its progress dialog when there is nothing to clean. These belong with their own tests in the splash and settings test classes, and they need the matching imports there.

Edge cases I keep in mind are pictures exactly the size of the screen and odd dimensions when centring. The existing red-face avatar test must still pass once the thumbnail scale changes.